The quiz board's field names are misleading. The field that holds the number of questions in a game is named as if it counted grid cells. The per-round arrays that record which picture the player chose and whether that choice was right are named as a "cell order" and a "cell correct index". The activity's text view that shows elapsed time is named as if it showed the question. Anyone reading the tap handling, the progress counter or the tests has to work out what each field really means. Rename them to match what they hold, with no change in behaviour.

In the board view, `cellCount` is set from `S0100.questionCount`, the number of questions chosen on the settings screen. It sizes the outer dimension of `cells`, `correctMessages` and two per-round int arrays, and it bounds the loop that fills each round. It has nothing to do with how many cells a grid has; that is `gridSize` squared. The two arrays are misnamed in the same way. When the player taps a cell in the current round, `cellOrder[k]` receives that cell's `value`, and `cellCorrectIndex[k]` receives 1 or 0 depending on `cell.correct`. So the first array holds chosen values and the second holds correctness flags.

I'll rename the count to `questionCount` to match its source, and the arrays to `chosenValues` and `correctFlags`. I considered dropping the field and reading `S0100.questionCount` directly. I'm keeping the field because it is a snapshot taken when the board is set up, and the loop, the progress runnable and the tests all read it from the board. While I'm here, the tap loop's locals get clearer names too. `csize`/`rsize` become `column`/`row`, since they come from `touchX/cellWidth` and `touchY/cellHeight`, and `gCell` becomes `cell`. In `S0200`, `questionTV` is only ever given the time string (`R.string.time` plus seconds), so it becomes `timeTV`. It still looks up `R.id.s0200tv01`. I'm leaving the layout id alone to keep the change contained.

These fields are public or package-visible, so every reader has to move with the board: the game loop thread's title check and tap handling, `ProgressUpdater`, and `QuizTest`. The English comments in the board that mention the count need updating too. That covers the note that `res_max` must be at least the question count and the note that the shuffle keeps the first N questions distinct. Nothing about sizes or bounds changes. The arrays are still allocated with the same length, and the message loop still runs up to the same count.

Since this is purely a rename, the existing tests are the check. They should still show that a 30-question start gives a count of 30 with `gridSize` 2, that a right answer sets the flag at index 0 to 1 and a wrong one sets the next to 0, and that the time view matches the time pattern. Any reference I miss will fail to compile, which makes the rename easy to finish completely.